The deep-link matching code and its test use opaque short type names like rk2, fi1 and gi1. These hide what each object is, so readers and test authors struggle to follow the code. Rename the types to descriptive names across the matcher and its test, without changing behaviour.

Right now DeepLinkMatcher.matchDeepLink returns a gi1. It casts lazyDestinations to rk2, takes its value as an fi1, and builds the result with a cast of graph to hi1. The test in Job7NavigationTest builds an rk2 wrapping an fi1 and reads the result into a gi1. None of these names say what the objects are. From how they are used, they are a lazy holder for a deep link, the deep link itself, the match result and the destination. So I am renaming them to LazyDeepLink, NavDeepLink, DeepLinkMatch and NavDestination. I am also renaming cs0, kg1 and z72 in the constructor to MatcherSlot, EmptyLazy and EmptyLazyHolder.

This is a rename only, so the matching logic stays as it is. It still returns null for a null holder or value, and it still throws on a null route. Every reference elsewhere to the old names probably needs updating as well. The existing test is enough: matching "measure/42" against the {session} pattern should still return home as the destination, "42" as the session argument and one matching path segment.